The transition helper for trip cards calls several helpers whose names (r_2.G, b_2.I, f_2.h) say nothing about what they do. Nobody reading the shared-element setup can tell what the pair list, the map sizing or the "-background" name are built from without jumping elsewhere. The same helpers show up across other files in the app. I want this class to express those steps with well-known standard library calls, so the code reads plainly and is easier to review. What it produces must not change: the transition names, their order and the pair list all stay as they are.

Right now this class leans on four opaque calls, including `p_2.b`. When the names map has exactly one entry, it builds the pairs result with `r_2.G(new Pair<>(...))`. `buildTransitionNames` builds the background name with `androidx.activity.f_2.h(new StringBuilder(), this.prefix, "-background")`. It sizes the final `namedViews` LinkedHashMap with `b_2.I(validNames.size())`. The names are unclear, and a reader has to guess what each one does from the call site.

From how they are used, and from the same calls being swapped elsewhere in the app, I read them as a single-element list factory, a map-capacity calculation and a StringBuilder append-then-toString. Other classes use `e6.b_2.I` the same way, and there it becomes `MapsKt.mapCapacity`. They use `a3.r_2.G(discountCode)`, and there it becomes `CollectionsKt.listOf`. So I will do the same here, for consistency across the app. `CollectionsKt` and `MapsKt` are plain Kotlin collection entry points that any reader recognises, and the app already uses them. For the background name I will write the StringBuilder chain out in full, `append(prefix).append("-background").toString()`. That matches how the adapter's `toString` methods are being rewritten, and it needs no new dependency.

Another option would be to drop the single-element branch and let the general ArrayList path handle every case. I would rather not change the structure at all. The aim is readability with the same behaviour, and the single-entry branch probably exists to return a compact list. `listOf` with one argument keeps that intent. I also will not rework the long `MapFactory.mapOf(new Pair[]{...})` expression in this pass. Only the background entry changes. The other names still go through `p_2.b(this.prefix, ...)`. Once its import goes, I still need to check how that helper resolves in this file.

For imports, `a3.r_2`, `androidx.fragment.app.p_2` and `e6.b_2` give way to `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I need to confirm nothing else in the class still refers to `r_2` or `b_2` under those imports. The `p_2` question above also has to be settled before this builds cleanly.

There are a few edge cases. If the names map is empty, the iterator path with `hasNext()` false never reaches the singleton call, so nothing changes there. If it has exactly one entry, the result must still be a one-element list holding the same view and name. For capacity, `mapCapacity` on small sizes gives a sensible initial capacity. Capacity does not affect contents or iteration order, and `namedViews` is filled by iterating `validNames`, so order is kept. The comment notes that when one view is passed for two slots, the map keeps a single entry. That comes from `MapFactory.mapOf` keying on views and is not touched here.

A test should pin the outputs down. `buildTransitionNames` should give each view the name prefix plus its suffix, with "-background" for the background, in insertion order. When the same view fills two slots, there should be one entry for that view. On the pairs side, a names map with one entry should give a list of size one with the matching key and value, and a larger map should give pairs in the map's order. These checks would catch any case where the new calls differ from what the old helpers did.